The detail viewer's cursor loading still goes through an in-house loader host and data-loader types, while the rest of the activity is moving to AndroidX. Its anonymous loader callback should plug into the AndroidX loader manager and use AndroidX loaders, so the detail screen keeps loading and showing its cursor data after the migration.

Right now DetailViewerActivity$1 implements LoaderHost.Callbacks<Cursor> from the loader package. Its onCreateLoader, onLoadFinished and onLoaderReset all take or return content.DataLoader<Cursor>. The activity's loaderCallback field is typed as loader.LoaderHost.Callbacks<Cursor>, so the two have to move together. I am retyping the callback to androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and switching the three method signatures to androidx.loader.content.Loader<Cursor>. I write the AndroidX Loader fully qualified because this file already imports eporwjyzuu.Loader; a plain import would clash with it. It is unclear what that other Loader is for, so I leave it alone. The method bodies are native, which means their implementations must accept the new parameter types. That still needs checking, and so does whatever registers the callback.

The class comment matters here. The callback holds the activity strongly for as long as the loader host retains it, and that stays true under LoaderManager. The cursor field is public and replaceable, so a reset or reload that swaps cursors without closing the old one leaks database resources. A test should show that the loader is created and delivers a cursor that reaches the activity. It should also show that a reset or a second load leaves no unclosed cursor behind.